The launcher's two shortcut pickers, ScanShortcutActivity and ShareShortcutActivity, still get their dependencies by casting the application to HaystackApplication and calling inject on its base component. Every other activity that takes injected members goes through the shared app.di.AndroidInjection entry point, backed by the app component's per-activity injector map. These two should be injected the same way. That removes their reliance on the concrete application class and its base component. Opening either shortcut must still deliver an Analytics instance before the activity builds its shortcut intent and returns it.

Today both shortcut activities call super.onCreate, then cast getApplication() to HaystackApplication and call getBaseComponent().inject(this) to fill their @Inject Analytics field. The app component already keeps a per-class map of activity injector factories, with entries such as ShareCardPopupActivity and ContactInsertActivity, and AndroidInjection looks activities up in that map. Neither shortcut activity has an entry there, and the component's subcomponent holds no Provider<Analytics>. The nearby analyticsTrackerProvider provides a SignInStore, and its name is unclear. So switching the activities to AndroidInjection.INSTANCE.inject(this, this) alone would leave nothing to inject them.

I'll add a map entry for each class. Each factory calls the generated ScanShortcutActivity_MembersInjector.injectAnalytics or ShareShortcutActivity_MembersInjector.injectAnalytics with the shared instance. For that instance I'll add an analyticsProvider to the subcomponent, wrapped in DoubleCheck, so both activities get one scoped Analytics. It is built from an empty set of AnalyticsDelegate, because no delegate is bound in this component. That means events logged through it reach no delegate. This still needs a look: whether delegates should be bound here, or whether the base component's instance should be shared. I'll say so in a comment at the provider rather than hide it. The other option is to keep routing through getBaseComponent(). But that keeps the cast to the concrete application and leaves these two outside the path everything else uses.

Ordering matters. These activities inject after super.onCreate, unlike ContactInsertActivity, which injects before it. So the field is only set from that point on, and anything using Analytics must come after the inject call, which is where createShortcut already runs. I'll note in the map that these two inject after super.onCreate. The activities also drop the HaystackApplication import. Once both stop calling the base component's inject methods for these types, those methods are probably unused, and they need checking before anyone removes them.

A test should launch each shortcut activity through the real component and check three things. First, the analytics field is non-null after onCreate. Second, a result intent is set before finish(). Third, both activities receive the same Analytics instance, which pins down the DoubleCheck scoping. It should also check that a missing map entry would fail loudly, not silently skip injection.